The wrong-question activity still looks up several strings and one colour by raw integer resource IDs, and nobody reading the code can tell which resource each number means. These are the subject default and tab choice, the selected-item text colour in the list adapter, and the print confirmation dialog's title and button. Raw IDs can also silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to every resource by its symbolic name so that it reads clearly and stays correct across builds, with unchanged behaviour.

Right now `PWrongQuestionActivity` calls `getString` and `getColor` with bare numbers in four places. The first is the subject comparison that decides whether `secondTab` gets clicked by default. The second is the fallback subject in `readIntentExtras` when the intent carries none. The third is the selected-row text colour in `convertItemExtra`. The fourth is the title and second button label of the print confirmation dialog in `showPrintConfirmDialog`. Neighbouring calls already use named constants like `R.string.base_third_english`, `R.string.exceed_fifty_questions` and `R.color.text_item_color`. So this file mixes both styles, and the numeric ones are literals baked into the source. If the resource table is regenerated, those numbers can resolve to a different resource or to nothing, and nothing at compile time would catch it.

I'm replacing each literal with the named constant that currently carries that ID: `homepage_main_fragment_text_12`, `homepage_main_fragment_text_16`, `line_correction_activity_tick_text_color`, `p_wrong_question_activity_dialog` and `no`. I'm not inlining the text or adding new resources, because the goal is only to make the existing references readable and robust. The same conversion is going on in other classes such as `StudyReportFragment`, `MasterAuditActivity` and `HomepageMainFragment`. Two of those files, `StudyReportFragment` and `HomepageMainFragment`, add an `R` import, so I need to confirm this file already resolves `R`. It probably does, since it uses `R.id` and `R.string` already.

The subject comparison is the delicate spot. `readIntentExtras` also falls back to `homepage_main_fragment_text_16`, and `StudyReportFragment` uses that same name for its default subject. If the name I pick maps to a different string than the number did, the default tab selection changes. A check should confirm that each chosen name resolves to the same ID the literal used. It should also confirm that with no "subject" extra, the activity starts on the first tab, and that the dialog still shows the same title and button text.